The class already has the logic to search a stream for a timestamp and to reset its buffer once a seek ends, but it cannot be passed to BinarySearchSeeker as a timestamp seeker. It should work as one so that binary-search seeking in the stream works.

The class implements a long list of interfaces, each method casting primary and secondary to the types its role needs. One method takes an ExtractorInput and a target timestamp and scans at most 20000 bytes from the current position, fewer near the end of the stream, to build a BinarySearchSeeker.TimestampSearchResult. Another casts secondary to a ParsableByteArray and resets it using Util.EMPTY_BYTE_ARRAY. Together these are the two halves of BinarySearchSeeker.TimestampSeeker. But the class does not declare that interface, and the methods are named readFromStream and writePadding. Those names probably do not match any method of the interfaces it does declare, so the @Override annotations on them likely do not even compile.

The fix is to add BinarySearchSeeker.TimestampSeeker to the implements list and rename the two methods to searchForTimestamp and onSeekFinished, leaving their bodies as they are. I still need to check that nothing else calls them by their old names. A test should build a BinarySearchSeeker around this class and confirm that searching calls searchForTimestamp and that onSeekFinished empties the buffer.